The purchase listener's callbacks for billing completion and license query still use the meaningless parameter names `arg0` and `arg1`. The same names appear in the native `QueryFinish` declaration. Anyone reading or debugging the purchase flow has to work out which argument is the status code and which is the result map before they can follow the success check or see what gets passed to native code. The listener should read clearly, with names that say what each argument holds. Its behaviour must not change at all: the same codes, fields and map should reach native code as before.

Today `onBillingFinish(int arg0, HashMap arg1)` logs `arg0`, treats it as success only when it equals 102 or 104, and in that case reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of `arg1` when the map is not null. For any other value it builds the message from `Purchase.getReason(arg0)`. It then calls the native `BillingFinish` with `arg0`, the four string fields and `MMBillingManager.GetProductType()`. `onQueryFinish` already calls its first parameter `code`, but its map is still `arg1`. It reads "LeftDay", "OrderId" and "Paycode" from that map in its else branch and hands the map to the native `QueryFinish` unchanged.

The trouble is readability. The two callbacks name their first parameter differently. `arg0` and `arg1` say nothing about what they hold, and the comments near the success check already refer to "the code" and "the map", while the code itself does not. I want `code` for the status integer and `details` for the `HashMap` in both callbacks, so the 102/104 branch and the native hand-off read the way the comments describe them.

This is a rename only, and I keep it that way on purpose. It would be tempting to tidy more while I'm in here, for example by sharing the field-extraction logic between the two callbacks or reshaping the result strings. That would mix a cosmetic edit with behaviour changes in a billing path, which is harder to review. The comments about null fields on non-success codes and about overlapping orders reporting the last product type describe how things currently work. This edit neither fixes nor relies on them. Whether `onQueryFinish` should guard against a null `details` in its else branch also deserves its own look, rather than being slipped into a rename.

The native declaration `QueryFinish(int code, HashMap arg1)` gets the same rename so it matches its caller. Java parameter names are not part of a JNI method's signature, only the types are, so renaming `arg1` to `details` there leaves the native binding untouched. The same holds for the overridden interface methods. Overrides match on parameter types, not names, so `OnPurchaseListener` itself does not need to change. I still need to check every use of `arg0` and `arg1` inside these two method bodies, because a single missed reference would fail to compile rather than silently misbehave. That makes the compiler a good check here.

The `onBillingFinish` body includes `iapHandler.obtainMessage(10001)`, which is unrelated to the parameter names. The log text "billing finish, status code = " and "license finish, status code = " stays word for word. Only the variable interpolated into the billing one is renamed. The same kind of tidy-up is happening next to this in the login activity's callbacks and in a couple of constant usages. It fits together, but none of it depends on this file.

Since nothing should behave differently, a test would pin down the existing contract. When `onBillingFinish` gets 102 or 104 with a populated map, `BillingFinish` should receive that code and the four string values from the map. When it gets any other code, or a success code with a null map, those four arguments should arrive as null, and `Purchase.getReason` should supply the message. `onQueryFinish` should pass its map to `QueryFinish` as the same instance, whatever the code.